The image-source dialog's click handler casts its listener to an unclear interface and passes opaque enum values, so nobody can tell what camera or gallery choice it reports. It should report the choice through the image picker library's own listener and provider types, so the code reads clearly and builds against that library.

Right now `ImageSourceClickListener.onClick` switches on `id`. For 0 it casts `listener` to `g2.j.b.a.e.b`, calls `a` with `g2.j.b.a.d.a.CAMERA`, then dismisses the `AlertDialog`. For 1 it does the same with `GALLERY`. Any other id falls to the default branch, which per the class comment throws. The behaviour is fine, but the types are unclear names and hide that this is the image picker's result callback. Other code in the project will also import `com.github.dhaval2404.imagepicker.ImagePicker` and `ImageProvider`, so the library's real API is the natural target.

I'll cast to `ResultListener<ImageProvider>`, call `onResult`, and pass `ImageProvider.CAMERA` or `ImageProvider.GALLERY`. I keep the order the comment requires: the listener runs first, then the dismiss. The cast is unchecked, so whoever builds this listener must hand it a `ResultListener<ImageProvider>`, and that construction site still needs a look. A test should pin down three things. Id 0 delivers CAMERA and id 1 delivers GALLERY. Dismiss happens only after the callback returns. Other ids still throw.